The menu's item view implements a scroll-listener interface of the wearable list view whose type and method names are single letters, so nobody can tell which scroll event each override handles. The interface and its callbacks should have descriptive names so the menu code is readable and maintainable.

Right now MenuItemView, a FrameLayout in ActivityMenu, implements WearableListView.h and overrides four methods named a, b, c and d. Each takes an int and has an empty body. Nothing shows which event each one is. The interface is probably being given meaningful names in WearableListView as part of the same effort, and then this class no longer compiles unless it follows. I plan to map a, b, c and d to onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. That mapping still needs checking against the order and meaning of the interface's declarations, because a wrong pairing would compile and silently mislabel events.

I'm renaming rather than keeping the letters and adding comments, since comments wouldn't reach the call sites inside the list view. The bodies stay empty, so behaviour doesn't change. Every other implementer and every caller of these callbacks also needs a look. A test should confirm the project builds and that the list view invokes each renamed callback for the matching event.